When the question file is read line by line, the rule for which lines get stored and the rule for when the question counter moves on are written separately. If they ever disagree, the question keys get a gap, and Next, Prev and scoring stop early. The counter should follow storage by construction. The time-up handling is similarly repeated for each language.

Today the loop stores a question only for certain field counts. It then advances line_number under a second, separate check, datas.length >= 6 && datas.length <= 8. That check probably mirrors the storing branches, but nothing ties the two together. If someone widens one and not the other, a stored line fails to advance the key or a skipped line leaves a gap, and the gap is where Next, Prev and both scoring loops stop. Rather than keep a second copy of the bounds, I end the storing if/else chain with else continue, so a skipped line never reaches the increment, and I make line_number advance unconditionally. The sibling loaders (questionNumber, countLine, value) have the same duplicated guard and need the same treatment, with value's comment reworded. In the finished_ branch, timer.cancel() sits in all three language arms, so I hoist it above the language choice. The null check and the three time-up texts stay exactly as they are.

A test should load a file with a malformed line between valid ones and check that the keys run 1..n with no gap. It should also check that a finished test cancels the timer and shows the right text for Afr, Eng and the fallback language.